The play-record screen and the linear content layout have no registered data-binding classes, so the mapper cannot produce bindings for them. Both layouts need to be registered so these screens can be inflated through data binding like the other layouts already registered.

DataBinderMapperImpl builds its table in a static block. There are two put overloads: one maps a layout id to a binding class name, and the other also takes a count, an optional tag and a list of ints. The activity_play_record and content_linear layouts have no entries, so any lookup for them finds nothing. I register activity_play_record as PlayRecordBinding2 with the simple overload, alongside image_editor and title_bar. I register content_linear as StatusBinding2 with the extended overload, passing 3, "VIEW_IDS", 2 and 1.

The meaning of those extra arguments is unclear from this file. Existing entries such as ThreeTextBinding2Impl pass a count, null and then indices, so I still need to check how the extended put reads a non-null tag and a list that is shorter than the count. The binding classes are probably added in other files, and their names must match these strings exactly. A test should resolve both layout ids through the mapper and assert that it returns the expected binding types.